The "user" string resolves to the wrong text, or fails to load, in every language, including the default. Its entries give, for each locale, a byte offset and length into that locale's strings.commonMain.cvr file. The translation files have changed since then, so those positions no longer match. Each entry should point at the exact bytes where "user" now sits in each file. Locale selection must not change: the pt-BR and plain pt split, the zh-CN and zh-TW entries, and the fallback to the default. People should see the correct translated label again.

Today the `Res.string.user` accessor lazily builds a `StringResource` with id "string:user" and key "user", and a set of `ResourceItem`s. Each item pairs a qualifier set with a path to a per-locale strings.commonMain.cvr file, a byte offset and a byte length. The runtime picks the best item for the current locale and reads exactly that range from the file. So correctness depends entirely on those two numbers matching the file contents byte for byte.

Those numbers are now stale. The .cvr files have been updated. Entries before "user" in several locales have grown or shrunk, so where "user" starts has moved: pt-BR from 41316 to 41314, plain pt from 30432 to 30379, ru from 130128 to 130433, and so on. The stored length of "user" itself also differs in every locale, mostly smaller than before; bg goes from 65 to 40 and the default from 29 to 20. With the old values the reader either slices into a neighbouring record or cuts the record short. The user then sees another string, a fragment, or a decode error. This is probably also true of other accessors that point into the same files, and I still need to check those separately.

The fix is to replace every offset and length with the values that match the current files. I don't want to drop entries or collapse locales onto the default as a shortcut, because that would silently lose translations. I also don't want to change how lookup works. The structure here is a fixed offset table, and the rest of the resources probably rely on it the same way. So the qualifier sets, the paths, the id and the key all stay as they are. The fix touches only the numeric pair in each of the 23 items: 19 language-only entries, pt-BR, zh-CN and zh-TW, plus the unqualified default.

The comment above the `StringResource` explains the pt and zh resolution rules and quotes the pt-BR and plain pt offsets by number. Those quoted numbers have to move to 41314 and 30379, or the comment will contradict the table it describes. The rest of the comment still holds. A pt-BR locale takes the region-qualified item and other pt regions fall back to plain pt. Removing plain pt would send those regions to the default. A zh locale with a region other than CN or TW still gets the default, since zh has only region-qualified items.

The edge cases are the fallback paths, because they read files that a quick check might miss. A pt-PT locale must read from values-pt at the new offset. A zh-HK locale, and any unlisted language, must read the unqualified values file at 82989 for 20 bytes. The ru and uk entries sit at the highest offsets, so those reads must still fall inside their files. The end of each range, offset plus length, must land on the record boundary, not merely inside the file.

A test should resolve "user" under a representative locale for every item: each plain language, pt-BR, pt with another region, zh-CN, zh-TW, zh with another region, and an unlisted locale. It should check that each read decodes cleanly and equals that locale's current translation from the source strings. A second, structural check would walk each .cvr file and confirm the record for key "user" begins at the stated offset and spans the stated length. That catches the next drift as soon as the files change again.